The test suite hard-codes a real newspaper's name, support mailbox and web domain in its expectations. These should be replaced with neutral placeholder values, so the tests no longer depend on one publisher's branding and keep checking the same behaviour.

In UniverseActivityTest the support-mail check expects the ACTION_SENDTO intent to carry a specific publisher's reader-service address in EXTRA_EMAIL. It also expects a body that names the publication followed by version 1.0. Other tests do the same with the title "BM/Berliner Morgenpost" and the morgenpost domain. The values those tests assert on probably come from app configuration or test fixtures. So whatever now produces the publisher's mailbox and the "Berliner Morgenpost 1.0" app name has to change alongside these tests, and that still needs a look.

I'll keep the test's structure as it is and only swap the literals. That means "leserservice@zeitung.example" for the address, and "E-Paper 1.0" inside the body check, which still also requires "Android: ". The subject "Support E-Paper-App" stays. The test should still pin down the action, the "mailto:" data, the recipient list, the subject and both body fragments.